In the note database, a batch of SQL statements that fails and is rolled back still reports how many statements ran before the error. Callers that check for a result above zero can therefore treat a failed batch as a success. Separately, a failed schema-update step only prints the error and rolls back silently. Failures in both places should be visible to the caller, so that no data or schema work is wrongly assumed to have happened.

The batch method in NoteDatabase runs each statement inside one transaction and increments result per statement. It catches any exception, prints it, and ends the transaction without marking it successful, so the work is rolled back. But result keeps the partial count, and a caller testing > 0 sees success. I'll set result to -1 in the catch. That way any rollback gives a value that a > 0 check treats as failure. Counting still means statements executed, not rows changed, and the comment should say -1 on rollback.

The schema helper that runs sqlList returns void, so it has no return value to carry the failure. Returning a flag would force every caller to check it. Instead I'll rethrow the exception wrapped in a RuntimeException. The finally block still runs endTransaction, so the rollback happens first. Callers of this helper probably need a look, since an exception now reaches them. Tests should check that a failing batch returns -1 and that a failing schema list throws and leaves no partial changes.